In authorDetailsActivity, the code that loads an author's details sets up a throwaway local variable, url2. It only copies ApiClient.apiUrl right before the article-list POST. The endpoint should be used directly so the method reads more cleanly. The request and its behaviour must stay exactly the same.

Right now the method builds the Baike lemma URL with the author name passed through Uri.encode and fires that GET. It then assigns ApiClient.apiUrl to url2, builds the "(articleName,<name>)%%(uid,<uid>)" body, and posts it to url2. url2 is never read again, so it adds nothing but a name that looks a lot like url. I plan to pass ApiClient.apiUrl straight to post. Only the request body is built between the copy and the call, so the POST target is the same value.

I'm leaving the request body alone. The author name still goes into the body unencoded, and changing that would change what the server receives, which this cleanup must not do. The same inlining suits the share activities, where a one-use intent_ local only wraps getIntent(). There the now-unused Intent import also goes. A test should check that the POST still hits ApiClient.apiUrl with an unchanged body, and that articlesResponse is still filled from the response.